Heart rate estimates go wrong in two cases. At sample rates that are not a whole multiple of the internal rate, such as 11025 Hz, the raw bpm comes out wrong. The preferred bpm near a given reference rate is often not the autocorrelation peak near that reference. Both values should be right.

In downSamplerAndPowerLimiter the step d is computed as Fs / DESIRED_SAMPLING_FREQUENCY. Both are probably ints, so the division truncates before it reaches the double. At 11025 Hz the ratio drops to 1 and the samples are not resampled at all, so the beat period and the raw bpm are off. I cast Fs to double so the fractional step survives. length_mod keeps its integer arithmetic on purpose, since only whole seconds are kept. Rates that divide evenly, like 8000, behave the same as before.

In the preferred-bpm search, low and high bound a window around the reference, but the loop reads autocorrelation[n - low]. The array appears to be indexed from NORMAL_BPM_LOW, so whenever low differs from it the loop reads the wrong lags while still reporting n. Indexing by n - NORMAL_BPM_LOW lines up the lag with its bpm. I should check that low and high are clamped so this index stays inside the array.

The test should cover both. A 140 bpm train at 8000 Hz with reference 140 should give raw and preferred near 140. A 100 bpm pulse built for 8000 Hz but read at 11025 Hz should give about 138.